The APIPlugin logout paths call sdkGlobalListener.onLogoutResult with a bare 3000. Nothing in the code says what that number means, and it could drift from the SDK's own definition of a successful logout. The plugin should report logout success with the SDK's named result code. The callback value games receive must stay the same, and the meaning should be clear to anyone reading the code.

In APIPlugin, three branches of the channel callback switch handle a logout the same way. Each calls TapTapCompliance.exit() and then, if sdkGlobalListener is not null, calls onLogoutResult(3000). The literal carries no meaning on its own. UserPlugin, PayDialog and probably other callers are also moving their hard-coded codes (3000, 5001, 4001) to the GSDKCode constants, so APIPlugin should use the same constant for logout success, CODE_OF_LOGOUT_SUCCESS. I'll import com.lorveno.openapi.base.open.constants.GSDKCode and replace all three literals.

I could keep a local static final int in APIPlugin, but that would just be another copy of the value. Using the shared SDK constant keeps a single source of truth. The one thing to confirm is that GSDKCode.CODE_OF_LOGOUT_SUCCESS really equals 3000. If it doesn't, game clients that compare against 3000 would quietly start getting a different value. Nothing else changes: the null check on the listener stays, TapTapCompliance.exit() still runs first, and the other cases, such as 1030, are untouched. A test should drive each of the three logout branches with a mocked sdkGlobalListener and check that onLogoutResult receives GSDKCode.CODE_OF_LOGOUT_SUCCESS. A separate assertion should check that the constant equals 3000, to catch any change in value.